In ActivityMainBinding, the binding for the main activity crashes with a NullPointerException whenever dataHandler's hasFriend, hasNotice or count observable is unset or holds null. When it refreshes, the screen should instead treat a missing hasFriend or hasNotice as false and a missing count as zero. That way the friend and notice indicators render in their "off" state rather than taking the activity down.

In the binding's executeBindings path, each observable is read with a ternary that falls back to null: hasFriendGet, hasFriendGetHasNoticeGet and hasFriendGetHasNoticeGetInteger1 take the boxed value or null. These locals are then used as primitives. The code branches on hasFriendGet and hasFriendGetHasNoticeGet to set dirty flags, and compares hasFriendGetHasNoticeGetInteger1 with greater-than 0. When either the field object or the value it holds is null, auto-unboxing throws. The fallback of null is the cause, because a null never unboxes.

I keep the structure and give each read a primitive default. The booleans become a null check on the field combined with Boolean.TRUE.equals on get(), which yields false for a null field or null content. The count becomes get() when both the field and its value are non-null, otherwise 0. Calling get() twice is acceptable here. Rewriting the branches to check for null would spread the fix across every use, while defaulting at the read keeps the later flag logic untouched. A test should bind a handler whose observables are null or hold null, and confirm there is no crash and that the false and zero branches are chosen.